drawText in Capture fails on text that holds characters it has no glyph for, such as some help-screen lines. It reads past the end of the width table. Such characters should advance the cursor like a space, so arbitrary strings draw without failing.

In style 0, drawText works out a glyph index, charix, for each character. Letters map to 0–25, the punctuation glyphIndex knows maps to 26–33, and digits map to 34–43. Only a space is special-cased to advance cursorX by 4. Every other character indexes charWidths[charix]. A character outside that set probably gets an index at or past charWidths.length, and the lookup then throws. That would break drawing the help lines partway through.

I'll treat any charix >= charWidths.length the same way as a space: advance by 4 and never touch the width table. This keeps the fix in the one branch where the table is read, instead of filtering the input string beforehand. It also keeps the spacing predictable. I'll update the doc comment to match. I still need to check that charix can't come out negative for some input. A test should draw every help line through capture.drawText in style 0 and expect no exception.